The match scorecard PDF has two visible defects. The run-rate label on the last over row is wrong when that over has only one ball: it shows a figure from an earlier ball instead of the latest. The "Umpires:" line runs the umpire and referee names together with no separator, so it reads like "DarTaufel". A failed export can also leave the output file stream open. The scorecard should show the run rate after the latest ball, list the officials separated by a comma, and release the file when generation fails.

In the over-by-over loop, `overTxt` is assigned only in the branch for balls after the first of an over. The first ball of each over takes the new-over branch, which flushes the previous row and never touches `overTxt`. So if the innings ends on the first ball of an over, the final row's label holds the run rate from an earlier over's last non-first ball. I'll assign `overTxt = ball.getFormattedRunRate()` at the top of the loop, before the branch, so every ball updates it and the final row gets the latest value. Moving the assignment is simpler than copying it into both branches. The same defect exists in the loop in `BaseActivity`, where `runrate` is only set for non-first balls. I'll fix it the same way so the two views agree.

For the officials, `szUmpires += record.getReferee()` appends with no separator. I'll add ", " only when `szUmpires` already has content. That way a match with only a referee, or an umpire of one character (the umpire check needs a length above 1), gets no leading comma. The expected text in `MatchListsTest` changes from "Umpires:DarTaufel" to "Umpires:Dar,Taufel", because the test strips whitespace before comparing.

`fileOutputStream` is declared inside the try, so the catch block can't reach it. I'll declare it as null before the try and close it in the catch, guarded and ignoring any error from closing. Whether the success path already closes it still needs a check. Tests should cover an innings ending on a single-ball over (its row label should be the latest run rate), both officials present, and only a referee.